Throughout the app's composable lambdas and functions, the calls to ComposerImpl.shouldExecute pass their two arguments in the wrong order: the force bit first and the "parameters changed" boolean second. This does not match how shouldExecute is declared, so these call sites break the build or feed the composer the wrong values. The result is that bodies may not run when they should, or may not be skipped when nothing changed. Every call site, in Java and in Kotlin, needs to pass the arguments in the order the method expects, so that recomposition skipping behaves correctly again.

Every case in the TopAppBarContent lambda follows the same pattern. It computes `changed` as `(flags & 3) != 2` and `force` as `flags & 1`, casts the composer to ComposerImpl and calls `impl.shouldExecute(force, changed)`. If that returns true, it renders an icon, a text, an IconComposable or a remembered click action. Otherwise it calls `skipToGroupEnd()`. The kinds that render nothing use the negated form, calling only `skipToGroupEnd()` when the check is false. Many other composables use the same call, with wider masks such as `0x13`/18, 1171/1170, 9363/9362 and `0x492493`/4793490. They all put the `& 1` bit first and the boolean second.

The cause is plain argument order. shouldExecute probably takes the boolean "parameters changed" value first and the flags int second, which is the usual runtime convention, and I'll confirm this against its declaration before editing. The booleans and ints are of different types, so the compiler can't quietly accept the swap, but nothing else is wrong with the inputs themselves. The masks, the comparisons and the force bit are all correct. Only their positions in the call are wrong.

I could instead change shouldExecute to accept (int, boolean), or add an overload with that order. I'm not doing either. The declaration is the shared contract and probably mirrors the runtime's own order. An overload would mean two spellings of the same check and would hide this mistake instead of fixing it. So I'll keep the call sites' expressions exactly as they are and only reorder them: `shouldExecute(changed, force)`, `shouldExecute((dirty & 0x13) != 18, dirty & 1)`, and so on. The local variable names stay the same even where they read oddly, such as `skip` or `forceFlag`, because renaming them isn't needed for this fix.

There are some edge cases to handle with care. The negated call sites in the empty kinds must keep their `!`, or they would skip exactly when they should run. PageContentLambda passes `flags` without masking it, and I'll reorder it unchanged instead of guessing at a mask. The remember blocks inside kinds 1, 5, 10, 15 and 20 depend on the body running on the first pass so that the slot is filled. A correct shouldExecute call keeps that pattern intact. The order of `rememberedValue` and `updateRememberedValue` doesn't change.

Other code needs updating too. Every caller in the project needs the same swap, in both the Java and the Kotlin files, including ones outside this class. I'll search for `shouldExecute(` to catch them all. Comments that describe argument positions also need fixing. ListItemRenderer's comment says the flags bit goes in the first argument, and it should say the second. Comments that explain masks such as 1170 or 599186 stay as they are, since the masks don't change.

A test should cover the three input combinations of shouldExecute through one of these lambdas. With `changed` false and the force bit clear, the body must be skipped and `skipToGroupEnd` called. With the force bit set, the body must run even when `changed` is false. With `changed` true, it must run. For a remembered-action kind, the test should also check that the action is created once on the first composition and the same instance is returned on later recompositions. Finally, the whole project should compile with no remaining (int, boolean) calls.